In the lite video editor's cut-section control, releasing a dragged range-slider thumb does not apply the final range to the cut section. The listener meant to react to the end of a drag is built but never fires, so the chosen cut can fall out of sync with the slider. It should apply the range when the user lets go of a thumb.

The constructor of VideoEditorCutSectionLite already builds an anonymous ChangeListener for the adjusting state, with an owner field set in its initializer. Nothing keeps a reference to it and nothing registers it, so it is dead code. Only the low and high value listeners are attached in createRangeSlider, and those call applyRangeToCutSection. So nothing reacts to the moment the user releases a thumb. I don't want to write new release logic, because the intended behaviour is already in that listener. The simplest fix is to keep it in an adjustingListener field next to lowThumbListener and highThumbListener. Then createRangeSlider adds it to the slider's adjustingProperty beside the value listeners.

The registration belongs inside the same window where updating is true, before the flag goes back to false. That way the existing guard against feedback updates covers it like the other two. I should still check the listener's body to confirm it only acts when adjusting turns false. It should also respect updating, so a programmatic sync does not re-apply the range. A test should drag a thumb, release it, and assert that the cut section matches the slider's low and high values. It should also check that a programmatic update to the slider does not trigger a second apply.